The list screen that shows places as rows has fallen out of step with the rest of the app. The marker, data-source, map and web-loading code it relies on now use different names: markers expose a name and a webpage, the map keeps the unfiltered places under a different field, and web pages open through the search manager. The list still calls the old names, so it no longer builds and can't be opened. Bring it in line so the list, its search filter and its tap-to-open-website behave as they did before.

The list view builds two parallel lists, titles and targets. While a search runs and the data set has entries, "search" goes first in targets to match the header row at list position 0. When the data set is not empty, the marker at index 0 is listed only if it is visible. Its title is underlined when it has a url, and its target is the url or an empty string, which the click handler turns into the no-website toast. The search path saves the unfiltered locations when no search is running. It then keeps every marker whose title contains the query, ignoring case. All of this goes through ds.count(), ds.getLocation(i), getTitle(), getUrl(), ms.owner.checkError().loadWebPage and MixMap.searchResults.

Those names no longer match the code around them. MixMap now declares a static mixLocations for the unfiltered markers, saved by MixView and MixListView before a search filters them. MarkerOverlay already reads markers with dataSource.get(i).getWebpage() and opens pages through owner.getSearchManager().loadWebPage. So the data source is probably list-like with size() and get(i), and markers expose getName() and getWebpage(). I want a pure rename here: every condition, the order of entries in targets, the underline rule, the empty-string fallback and the startsWith("webpage") guard before loading should stay exactly as they are. I won't use this edit to fix oddities such as listing only index 0 or assigning originalList twice. Mixing behaviour changes into a rename would make any regression hard to trace.

The one place that needs judgement is the saved list. Assigning ds.locations to MixMap.mixLocations keeps the unfiltered markers where the map's comment says they belong. I still need to check that ds.locations exists under that name after the data-source changes, and that nothing still reads the old searchResults field on the map. The field called searchResults on this activity is separate and stays as it is.

A test should cover five cases. With one visible marker that has a webpage, the title is underlined and its target is that webpage. Without a webpage, the target is the empty string. A query of "caf" matches "Grand Cafe", and an empty query keeps every marker. Tapping a row whose target starts with "webpage" reaches the search manager's loadWebPage. An empty data set should give no rows and no "search" entry.